The feedback screen's tests only check a successful submission. Nothing checks that empty input or input with emoji is rejected, or that a refusal from the server is reported to the lawyer. We want tests that pin these failure paths, each with its toast, and confirm the screen stays open.

Right now GiveAdviceActivityTest signs in, fills et_content, taps tv_finish, and expects the toast "提交成功" and that the activity is finishing. That is the only path covered. A regression in input checks or in error reporting would go unnoticed. I'll add a second test that runs several inputs through one activity instance. An empty string should produce "意见建议不能为空". Text with an emoji should produce "输入内容不能包含表情". Whitespace only should produce "提交失败".

That last case probably passes the local empty check and reaches the server, which refuses it. This is my inference and I still need to check it against the activity and the test server. Each case reads the latest toast, and at the end I assert isFinishing is false. That shows no failure closed the screen. The table-driven loop keeps the cases compact. I also need to import assertFalse.